The private quiz request builds its list of previous item results differently from the save-result task and other screens. It uses its own stored-result lookup and its own result-assembly step. It should use the same stored result and the same item collection, so both requests send the same data.

Today buildRequestEntity looks up the stored game result with getResultForList. When that result is non-null and the list is not a teaser, it calls applyLastResult and builds the QuizRequestBody from lastResult.itemResults plus listIds. In every other case it sends an empty MultiChoiceItemResult list. SaveMultiChoiceResultTask, HighScoreCardView, QuizItemController and the summary code are all moving to one lookup, getGameResultForList. The save task then runs collectCorrectResults and serialises resultData. This task stays on a separate path that can drift from them.

I'll switch to getGameResultForList and collectCorrectResults, build the body from resultData.correctItems, and update the comment so it says collection must run first. I'm reusing the save task's path rather than keeping applyLastResult, because one shared path keeps both requests in step. I still need to check three things. First, that collectCorrectResults and resultData are reachable from PublicQuizTask. Second, that the server accepts a list built from correctItems rather than itemResults, since the name suggests only correct items. Third, that the superclass and callers allow buildRequestEntity to declare UnsupportedEncodingException, matching the save task's signature. Teaser lists and a missing stored result still send an empty list. A test should cover both of those cases, and check that a stored non-teaser result yields correctItems alongside listIds.